The application's settings preferences are now a different preferences type, but the force-update handler still declares its local holder with the old generated type, so it no longer compiles. A recommended update accepted with enableOnSuccess must keep recording its postponement date.

On a recommended update (version.type == 1) with enableOnSuccess set, ForceUpdateAction takes TybApplication.getInstance().settingsPrefs into a local typed SettingsPrefs_. It then writes DateUtils2.getDateAfterDays(3) into versionUpdateData through editor() and apply(). The application now declares that field as AccountPrefs, injected via @Pref, so the assignment is a type mismatch. The simplest fix is to retype the local and swap the import. Casting back to the old class would fail at runtime. I keep the variable name settingsPrefs so the rest of the block is unchanged. I still need to confirm that AccountPrefs exposes editor().versionUpdateData() with the same put/apply chain.

Other callers of settingsPrefs also need updating. The adapters move from actorId() to getActorId(). FriendAdapter was comparing against userId(), and it probably now compares against the actor id. A test should check that a recommended update with enableOnSuccess stores the date three days ahead, and that nothing is stored when enableOnSuccess is false.